The routine creation screen uses a shared static integer in AppState to remember which button, start or end, opened the time picker. That field is called examCount. The name suggests it counts exams, so anyone reading the start/end button handlers or onStart has to work out that it is really a 0/1/2 selector for the pending pick. Rename it so the name says what it does, and update the comments that explain it. The routine screen's behaviour must not change. This matters because the field is global state, so a misleading name invites accidental reuse or misreading elsewhere.

Right now the start and end buttons set AppState.examCount to 1 or 2 and then launch Time_Picker_Activity. When the fragment comes back, onStart checks that value. On 1 it writes the picked hour, minute and meridiem into startButton and the start fields. On 2 it does the same for the end side. Either branch then resets hourText to a default, minuteText to "00", meridiem to "AM", and examCount to 0. Because the first branch zeroes the field, the second `if` cannot also fire in the same onStart, and a later onStart with no new pick does nothing. That logic is correct. The only problem is the name: "examCount" hides its role as a marker for which target the picker is filling.

I'll rename the field in AppState to timePickerTarget and update every use here: both click handlers, both checks and resets in onStart, and the four comments that mention it. I'm keeping the plain int with the values 0, 1 and 2 instead of switching to an enum or a request-code/result API. Those would be cleaner, but they would change behaviour and touch Time_Picker_Activity. This task is meant to be a pure rename.

The rename has to be complete across the project. Any other class that reads or writes examCount will stop compiling, so I'll search for every reference. If another screen really was using it as an exam counter, the two meanings were colliding and need a closer look. The ordering that the comments describe must stay as it is: set the field before startActivity, and clear it after applying the pick. A test should check three things. Picking a start time updates only startButton and the start fields. Picking an end time updates only the end side. A second onStart without a new pick leaves both unchanged, with the field back at 0.